The native ad adapters use misleading names. The base adapter's ad holder is called `adNetworkDetails`, its ad format `mediaConfig`, and `NativeAdInfo`'s JSON converter `adConfig`. Someone reading a subclass such as the Mintegral adapter cannot tell what these fields hold. The names should say what each field is, with no change in behaviour.

Today `BaseNativeSdkAdapter` keeps an `AdViewContainer` in `adNetworkDetails`, which is the ad's holder. The holder gets attached to the view, tracks impressions, supplies the ids and ad type for the report, and is released at the end. The `AdFormat` sits in `mediaConfig`. `NativeAdInfo` hands back its `JsonSerializer` as `adConfig`, and the Mintegral adapter copies that into `jsonConverter`. None of these names describe their contents. The base class's own doc comment already calls the field the ad's holder. I'm renaming them to `adHolder`, `adFormat` and `jsonConverter`. That follows the vocabulary the comments and the existing `jsonConverter` field already use, so I'm not inventing new terms.

This is a pure rename, so every reference has to move together. That covers the Mintegral, InMobi, Facebook and Facebook banner adapters, the Kotlin Max checker (which uses a named `mediaConfig =` argument), the base class, and the test that reads `checker.adNetworkDetails`. Java callers see public `@JvmField`/lateinit fields, so any other subclass or test that touches them probably needs a look too. The existing tests should pass unchanged apart from the rename.